The media-lookup handler answers with the wrong mediaId: whatever the earlier branch decides is overwritten by the local-file check that always runs afterwards. Also, when something throws, the client still gets a success reply. The lookup should respect the earlier branch, and errors should be reported as failures.

In Message70013 the handler first evaluates a condition whose block fills returnObject's "mediaId", in one inner case with mediaid itself. Once that block closes, the code always goes on. It builds sbFilePath from dir under "/mobiletrader/" as userId_mediaid.jpg, calls FileHelper.fileIsExists and puts "mediaId" again. If the file is missing, that value is "". So the earlier result is always overwritten. The file check is clearly meant as the alternative path, so I'll make it the else of that outer if. I'd rather not add a guard flag, because the else keeps both paths exclusive with the least change.

The catch block only prints the stack trace and then falls through. The partly filled returnObject goes out with status 1. Instead I'll return buildMessageReturn(0, e.getMessage(), null) from inside the catch. e.getMessage() may be null, which is probably acceptable for the message text.

A test should check three things: the first branch's mediaId survives, a missing file gives "", and a thrown exception yields status 0.